The parameter names on the GuideWriterI interface are cryptic: `g`, `gI`, `fo`, `fooName`, `fooFile`. They show up in generated documentation and in IDE hints for anyone implementing or calling the interface, so they make the contract harder to read than it needs to be. The parameters should have clear, consistent names that say what each argument is. Behaviour and method signatures should stay as they are.

The interface declares three write methods, writeGuideToStream and two overloads of writeGuideToFile. Each takes a GuideI plus a destination. The guide argument is called `g` in two methods and `gI` in the third. The destinations are `fo`, `fooName` and `fooFile`, which read like leftover placeholders. The Javadoc @param tags repeat those names, so the generated docs show them too. I want one name for the guide across all three methods, `guide`. The destinations get names that describe what they are: `stream`, `fileName` and `file`. Each @param tag must be updated together with its parameter, or javadoc will warn about a mismatch.

In Java, parameter names are not part of a method's signature, so renaming them in an interface breaks no implementer or caller. I only touch this interface and not the implementing classes. Their own parameter names can differ and still compile. Aligning them would be nice but is not needed, and they are worth a look later. There is no runtime behaviour to test here. The real check is that the project still compiles and that javadoc runs without @param warnings for these methods.